In the deal detail mapper, the check that pulls the inventory id out of a car variant's first available colour is hard to read. It repeats the same getter chain on the current variant detail several times inside one condition. Tidy it so the lookup reads clearly. The resulting inventory id must stay exactly the same in every case.

Right now the condition calls carVariantList.getCurrentvariantdetail() again and again. It also walks getMap().getAvailablecolors() repeatedly before it reaches getMyarraylist().get(0). That makes the null guards hard to follow, and it invokes the same getters many times. The logic itself is fine. inventoryId defaults to "" and is set only when the current variant detail, its map, its available colours, a non-empty colour list, the first entry and that entry's map are all non-null. Only index 0 is read, as the comment says.

I'll read the current variant detail into a local once. I'll also capture the available colours object by assignment inside the condition, the same way myArrayList is already captured. I don't want to hoist the colours lookup out of the condition, because it has to stay behind the map null check. Short-circuit order is unchanged. A test should cover null at each level, an empty colour list, a null first element and a null map on it, all yielding "". A fully populated case should yield String.valueOf of the inventory id.